Picking a route type on the route comparison view should rerun the search in the matching mode. Right now the handler that does this leans on a mode conversion from an unrelated URL-mapping class and an unwrap helper from text-search binding adapters. It also calls the route-search helper by a name that no longer matches what the other time-basis callers use. I want the comparison entries mapped clearly: taxi searched as car, share cycle as bicycle, bus, walk and car as themselves, anything else as total navigation. When a first or last train basis can't apply to the chosen mode, it should still fall back to departing now before the search reruns.

The lambda receives a RouteComparisonRouteType. It converts it with UrlBuilder.toSearchMode and asks RouteSearchModes.isPublicTransitMode about the result. It reads the current basis through BindingAdapters.unwrap on getRouteTimeBasis(). If the mode is not public transit and the basis isFirstOrLast, it builds a departure-now RouteTimeAndBasis and hands it to the companion's setTimeBasis. Then it calls reloadRouteSearch with the same converted mode. The ordering matters and stays: the reset has to land before the reload so the rerun already uses the departure time.

Borrowing the mode conversion from a URL builder ties this screen to a mapping that exists for another purpose, and the comparison-specific rules are not visible here. So I'm putting a private mapping next to its only caller and spelling out the rules. BUS gives BUS. CAR and TAXI give CAR. WALK gives WALK. BICYCLE and SHARECYCLE give BICYCLE. Every other value falls to TOTALNAVI, which is probably treated as public transit, so a first or last basis survives for those.

I'll read the LiveData with getValue() directly and drop the binding-adapter dependency. I need to check whether unwrap did anything about a null value. If it did, a missing basis would now fail on isFirstOrLast. TimeBasisSetter calls the companion as searchOneBeforeAfter with the same argument shape, and the POI select handlers move to startRouteSearch, so I'm switching to the same name here and keeping the arguments.

A test should pin down four cases. Taxi reruns as car and share cycle as bicycle. With a first or last basis, a car, walk or bicycle choice resets the time to departure now before the reload. A bus choice keeps the basis, assuming BUS counts as public transit. An unlisted type reruns as total navigation.